The recycle bin helper still finds its RecycleBin through the old service locator and builds its paths with the old encrypted-file utility. Most of the app is moving to Koin for dependency lookup, so these two paths of lookup now disagree. Once the old registrations go away, syncing, recycling audio, images or videos, and restoring will fail. I want the helper to get RecycleBin from Koin and build its recycle and restore paths with the shared media-folder helper. Its behaviour must not change: the same records, the same paths, and empty input must still do nothing.

Today RecycleBinHelper is a Kotlin object with no constructor. It gets its RecycleBin in two ways. syncRecycleBin asks ServiceInjector.resolveLazy for a lazy handle. Each recycle method calls ServiceInjector.resolve directly, and only after its early return on empty input. The paths come from EncryptFileUtil. getAllFileInRecycleBin gives the files to sync, getDefaultRestoreDirPath gives the origin folder for a name's type, and getTypeRecycleDirPath gives the recycle folder for AUDIO, IMAGE and VIDEO. No file is moved here. The helper only builds RecycleFileInfo records and passes them on.

The need comes from the wider move to Koin. RecycleBinPresenter, AudioFolderPresenter, MediaFolderPresenter2 and the others are switching to KoinJavaComponent.get at the same time. If this helper keeps using ServiceInjector, the same RecycleBin could be looked up through two containers. Worse, it could fail to resolve once the old registrations are dropped. The path helpers move for the same reason: they should come from the one media-folder helper and no longer from the encryption utility.

I'll use KoinJavaComponent rather than make the object a KoinComponent or hand it the RecycleBin. The helper is a singleton object called from many places, so static lookup keeps every call site as it is. It also matches how the presenters are being changed. In syncRecycleBin I'll use KoinJavaComponent.inject, which returns a Lazy, so the lookup stays deferred just as resolveLazy deferred it. In the other methods I'll use KoinJavaComponent.get, placed exactly where resolve was. That keeps the order: empty input returns before anything is resolved. The same applies to the combined check on dataList, originPathList and recyclePathList in the method that takes its paths from the caller.

There are some edge cases. Koin has to have RecycleBin bound under the RecycleBin type itself, not only under an implementation class, or get and inject will throw at first use. RecycleBinPresenter also casts the same lookup to RecycleRepository. So the bound instance probably has to be a single object that implements both, and that module definition still needs a look. For paths, I need to confirm that MediaFolders has the same three functions with the same parameter and return types. syncRecycleBin calls toMutableList on the file list and then sorts it in place. getDefaultRestoreDirPath takes the result of AudioFileFilter.typeOf. getTypeRecycleDirPath takes a MediaFolderType. If any of those returns a different shape, or drops the trailing separator the code relies on before appending fileName, the built paths change without any error.

Beyond this file, every place that still imports ServiceInjector or EncryptFileUtil for these purposes should be moved in the same pass. That way the old locator's registrations can be retired without leaving something that can't be resolved. The Koin module that provides RecycleBin has to be loaded before any of these helpers run. That probably means at application start.

A test should start Koin with a module that binds a fake RecycleBin. It should then check that recycleAudioFiles, recycleImageFiles and recycleVideoFiles hand over records whose recycle paths begin with the folder for the matching type and end with the file name. It should check that origin paths are passed through unchanged, and that an image item without a file is recorded under unknown.png. A second test should call each method with an empty list and no Koin started, to pin down that nothing is resolved. For syncRecycleBin, the test should check that each origin path is built from the restore folder for the name's type plus the file name.